Once a stream exists in the log-backed store, there is no way to change its definition. To change its TTL, size limits, strategy on full or export settings, the stream has to be deleted and recreated, and that throws away its data. The store needs to support updating an existing stream in place. The new limits should take effect from the next append or TTL pass, without trimming data already stored, and the new definition must be persisted. Stream logs should also report their metrics to telemetry and honour the store's lost-and-found setting.

Today `createMessageStream` in `LogStore` does everything inline. It checks for closure and for an existing definition. It then turns the `MessageStreamDefinition` into a `MessageStreamLogConfig`, filling in a default TTL and the segment and message size limits, where the max message size comes from `ExportManager.getMaxMessageSizeBytes` or falls back to the segment size. After that it opens the log, writes the metadata, adjusts the scheduled TTL interval and puts the log in the map. The lazy path that reopens a stream from stored metadata builds its own config separately. No operation takes a definition for a stream that already exists.

The `Store` interface now declares `updateMessageStream`, so `LogStore` has to implement it. The defaulting and config-building logic is exactly what an update needs as well. Copying it would let create and update drift apart on defaults, so I'm pulling it out into a private `applyDefaultsAndBuildConfig` that both paths call. Create keeps its existing order: the log is opened before the metadata is written, so a failed open leaves no metadata entry behind, and the map is updated last.

For update, the store must not be closed. I get the existing log through `getOrOpenMessageStreamLog`, so a stream that is not yet loaded is opened from metadata, and a missing stream probably fails there. Then I ask the log to apply the new config. I write the metadata only after `log.update` succeeds, so a rejected update leaves the stored definition untouched. Last, I call `scheduledTaskManager.updateInterval` with the TTL from the log's config, because the TTL may have shortened and the cleanup schedule has to follow. The method is synchronized like the others that touch `isClosed`. I'm not trimming stored data here: the new limits apply from the next append or TTL pass. That keeps the operation cheap and keeps deletion in one place. Whether `MessageStreamLog.update` rejects changes such as a different segment size still needs a look in that class.

The same change threads a `TelemetryManager` through. It becomes a constructor parameter and a field, and it is passed to every `MessageStreamLog.openOrCreate` call, both on create and on the lazy-open path, so segments can report metrics such as corrupted bytes. Both config builders also gain `enableLostAndFoundFiles(config.isEnableLostAndFoundFiles())`. That way the file segment copies a torn tail aside before cutting it only when the store config asks for it. If I leave either call site out, streams behave differently depending on whether they were just created or reopened after a restart.

Other code has to follow. Whatever constructs `LogStore`, probably the Dagger data store module, must supply the telemetry manager. Any other `Store` implementations need an `updateMessageStream` as well. Callers in the server layer will probably want to route an update request to this method.

Tests should run against real metadata and stream folders. Updating a missing stream should fail. After an update, the new definition should be returned and should survive a reopen of the store. Data already stored should still be there even when the new limits are smaller, and the limits should bite on the next append. Updating a stream that has not been loaded yet should work, and updating after close should raise the closed exception. Lost-and-found files should appear only when the store property enables them.